The AgentSite class has redundant casts, for example das cast to DDDAgentSite before setContact and ddd cast to DDDDIRBase before getDefaultName. The variables already have suitable types, so the casts only add noise and compiler warnings. They should be removed without changing behaviour.

In AgentSite, three call sites cast a reference to a type it already has, or to one the call does not need. The admin contact is set through ((DDDAgentSite)das).setContact. setUpdateDateFromDDD receives (DDDAgentSite)das2update. The default-name helper declares ddd as DDDDIRBase and then casts it to DDDDIRBase again before calling getDefaultName. The last one is plainly a no-op. For the other two, the declared types of das and das2update, and the parameter type of setUpdateDateFromDDD, probably already make the cast unnecessary. I still need to check that before I drop them. If das were only typed as a supertype without setContact, the call would stop compiling.

Dropping the casts leaves the calls and their results unchanged, and it removes a place where a wrong cast could one day throw at runtime. The other files touched in this cleanup probably carry the same kind of casts. The main check is that everything still compiles. Existing tests for create and update should still pass, including the nonzero-code field-message paths.